Running an action for a document does not make sure the document connection points at that document's root first. The action can then see a stale root. The connection should be rebound to the document's root inside an open update scope, and the action should still run even if binding fails.

`DocumentExecutor.execute` hands the document and functor straight to `executeWithOptions`. Nothing there ties `DocumentConnection` to the document being executed. I want a guarded executor, built from a connection, a component, a flag and a functor. It will call `prepare()` to drop the old root, record the document's root, and begin the connection's `UpdateScope`. It then calls the binder's `bind` with the root, `getMode()`, the connection's options, the session and the connection itself. Probably it passes the previous root as `previous`, though the test leaves that argument unchecked.

A `BindingException` must not stop the functor. So I catch it, end the scope in a finally block so that nesting depth returns to zero, and run afterwards. The root must be set before `bind`, because the functor reads it even after a failure. The test pins down several things: the `bind` arguments, that `bind` sees the scope open and receives the same session, that the functor runs once after binding and sees "root", and that the scope is closed at the end.